The discount views don't build. The click listener can't read the business card's coupon data or source page, and item-click wiring no longer matches the list adapter's callback. Coupon cards should compile again, and tapping them should open the right coupon dialogs.

In DiscountBusinessView, `couponInfo` and `source` are private, but DiscountClickListener reads them off its owner view. It reads the source under the name `sourcePage`, which doesn't exist here. I'll make both properties public rather than add accessor functions, and point the listener at `owner.source`. The listener force-unwraps `couponInfo`. The init comment says the card stays hidden until showCoupon binds data, so that is probably fine, but I should keep an eye on it.

The adapter's item-click callback now takes three arguments: adapter, view and position. So I can't pass CouponDetailClickListener straight into setOnItemClickListener anymore. I'll wrap it in a lambda that forwards to its onItemClick instead of changing the listener class.

The sibling views need the same three-argument lambda, and the adapters can't stay internal behind public properties. A test should check that tapping a coupon opens the detail dialog and that the list dialog receives the "homePage" default source.